MyPlansApi, the REST interface that fetches call packages, is declared with types whose meaning is unclear instead of standard Retrofit types and annotations. It should use plain Retrofit declarations so the package request builds as a proper GET and the code is readable and maintainable.

Right now `mypackage` returns a `b_2<CallPackageResponse>` from `s6`. It is annotated with `f_2("package")`, and each of its seven parameters carries `t_2` from `u6`. From usage these probably correspond to Retrofit's `Call`, `GET` and `Query`, but the names say nothing. Retrofit's proxy only recognizes its own annotations, so unless these types really are Retrofit's, the method would not produce a request at all. I am replacing them with `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, and leaving every parameter name, order and the "package" path exactly as they are. Keeping an alias layer over the unclear types would only keep the confusion.

`packageType` is a `List<String>`. With `@Query`, Retrofit sends one `packageType` entry per list element, which matches the existing doc comment. The same conversion applies across the other API interfaces (BalanceApiRequest, OpcodeApi, GetDataFromApplication, which also uses `POST`, `FormUrlEncoded`, `Field` and `ResponseBody`). Callers that hold the old return type probably need their types adjusted; I still need to check them. A test against a mock server should confirm a GET to "package" with all seven query names and repeated `packageType` values.